The map painter tests duplicate the same setup in two zoom-lens tests. Each one builds a one-square "cantons" layer, wraps it in a map and a SimpleMapView, sizes the view to 101 by 101, and fires a resize event. The two copies can drift apart, and a future lens test would probably copy the block again. The tests should share one fixture for this view so they describe the same starting state. Test behaviour must not change.

Today theZoomLensStaysUnderThePointer and aZoomLensAtTheEdgeKeepsTheMapEdgeOnTheViewEdge each build the same view from scratch. Each creates a SimpleLayerModel named "cantons" holding square(0, 0, 30) and adds it to a SimpleMapModel. Each then constructs a SimpleMapView with a fresh ZoomSelectionModel and SimpleRenderingHintsModel, calls setSize(101, 101) and dispatches COMPONENT_RESIZED. Only what follows differs: one test sets the lens focus at (50, 30), the other at (0, 50). Both assertions depend on the view being laid out exactly as its first resize leaves it.

I'll pull this into a private static helper, viewOfOneSquare, that returns the laid-out view, with a short doc comment saying what it builds. A JUnit @BeforeEach field is the other option, but a plain method keeps each test self-contained and avoids a shared mutable field. Each call still builds a new view, so one test cannot leak zoom state into the other. The resize dispatch has to stay inside the helper, because the lens assertions only hold once the view has computed its transform. The tree map tests get the same treatment: their window-finding code collapses into a start helper, and the now-unused assertNotNull import goes.

No new behaviour is tested. The check is that both lens tests still pass unchanged, with the same focus points and expectations. They should still pin down that the pixel under the pointer maps back to itself, and that at the left edge the map still begins at pixel 0.